The series upcoming loader is still written against unclear short aliases of the reactive types and operators: it implements an opaque interface, holds an unnamed observable type, chains single-letter operator calls and reaches data through the old models object and rest connector. The rest of the client is moving to the standard rx.Observable API and to the app session's guide API, so this loader has to follow. It must keep its current behaviour: nothing when there is no series recording, otherwise a filtered program search that yields at most one upcoming recording.

Today the loader gets the series id from the data source and its channel id from RecordingUtils, then checks for a series recording through a static call that takes the utils instance plus extra null and 2 arguments. Without a recording it uses EmptyObservableHolder.g. With one it builds a SearchRequest for programs, adds a channel filter when channelId is non-empty, and calls searchDetails on AppManager.models' rest connector with request.queryParams. Then comes a chain of single-letter operators (O, s, r, C, a). Both branches end in r(UpcomingRecordingFilter) and Q(1), and the outer fallback returns EmptyObservableHolder.g as well. Nothing here reads clearly, and the neighbouring search, season and air-date code is switching to rx.Observable, rx.Single, AppManager.services and getGuideApi, so this class would otherwise be left on types the rest no longer uses.

I am keeping the structure as it is and only moving it onto the named API. The class implements rx.functions.Func0, the local becomes rx.Observable, and the empty cases use EmptyObservableHolder.instance(). The chain becomes subscribeOn(Schedulers.io()), flatMap over SearchResultItems, filter with SearchResultFilter, map with SearchResultToContent and asObservable, and the tail becomes filter(UpcomingRecordingFilter).take(1). That matches how the other repositories are being rewritten, so I see no reason to restructure here. Service access goes through AppSession via AppManager.services and getGuideApi, the query comes from request.params, and AppLogger is imported from app.logging.

The riskiest spot is the recording check. The old static form passes null and 2 alongside the id, which probably means "use the defaults". I am replacing it with an instance call on recordingUtils that takes only the series id, and I still need to confirm that this overload checks the same thing. The mapping of each old operator letter onto its named operator also needs a careful look. For example, s has to be a flatMap and not a concatMap, or the ordering could change, and Q(1) must truly be take(1). The no-recording branch still passes through the upcoming filter and take, and so does the search branch.

The other changed files must supply what this relies on: AppSession with getGuideApi, SearchRequest.params, the single-argument hasSeriesRecording, and EmptyObservableHolder.instance(). A test should cover four things. With no series recording, the loader completes empty and never calls searchDetails. With a recording, the request carries ref_types=program, and it carries channel_id only when the channel id is non-empty. Only the first result that passes the upcoming filter is emitted. The subscription runs on the io scheduler.